When the gateway sends several control messages back to back, the client loses some of them. One socket read can hold more than one message, or end partway through one. Only the first message in a read is kept today. A message that spans two reads is dropped too. The route pushed during login then never reaches the VPN builder. Every message should arrive, however the server's writes are split.

Today BYODSSLReciever reads whatever is available into byteBuf, flips it, and copies the whole content into rawTmp. If the high nibble marks a type-2 message, it takes the length from bytes 4–7, queues only the first `len` bytes, and clears the buffer. Anything after that message in the same read is thrown away. A message cut off at the end of a read is queued short and its tail later misparsed. With SET_IP, SET_ROUTE and part of KEY_DONE coalesced into one read, SET_ROUTE is lost. I plan to loop over the buffer while at least 8 header bytes remain. If the header's length exceeds what has arrived, I stop, and compact keeps the partial message for the next read. The read is capped at byteBuf.remaining() so leftover bytes are never overrun. I advance by at least 8 so a bogus zero length cannot spin forever. Non-type-2 data still skips to the end.

For the test, I make the test gateway's write pattern configurable per test through settings(), keyed on the method name. The gateway support probably needs to honour a "writes" property ("joined" vs "apart"). messagesSharingReadsAllArrive logs in under joined writes. It asserts that ShadowVpnBuilder.routes equals [10.1.0.0/16]. That proves SET_ROUTE survived sharing a read and that the split KEY_DONE still completed login.